The view binding classes for the meal calculator report and nutrition detail layouts look up their child views through `R.ViewIds` rather than the standard `R.id` resource class where Android view IDs live. Because of this the bindings most likely do not compile, and if they did they would not match the IDs declared in the layout XML. These screens cannot be inflated and bound until that is fixed. Every binding should resolve its child views by the real layout IDs. Lookup order, view types and missing-view reporting should stay as they are today.

Each `bind` method in these classes has the same shape. It declares an `int id` and then runs a labelled block `missingId`. Inside the block, before every lookup, it assigns `id` a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the shared error path after the block sees the ID that failed. Some lookups feed a nested binding's `bind`, for example `amount_card` and `intake_card` into `LayoutIconTitleCaptionBinding` and `range_view` into `LayoutMealCalculatorProgressRangeViewBinding`.

The problem is the qualifier on every constant. `R.ViewIds` is an unclear name. The resource compiler puts view IDs under the nested class `R.id`, so `R.ViewIds.amount_card` probably resolves to nothing, or to values unrelated to what the layouts declare. Either way the lookups cannot find the views the XML defines. The field names after the qualifier (`amount_card`, `amount_progress_bar`, `guide_line_max`, `question_btn`, `topic_text` and so on) already match the layout ID names. Only the class they are read from is wrong.

The narrowest fix is to change the qualifier from `R.ViewIds` to `R.id` at every assignment and leave everything else alone. I could add an alias class or a static import so that `ViewIds` keeps working. That would keep a nonstandard name alive and hide where the IDs really come from. Using `R.id` directly is what the rest of an Android codebase expects, and it keeps these classes readable next to any other binding.

Several details must survive the change. The order of the assignments decides which ID is reported when more than one child is missing, so I keep the sequence exactly as it is. The nested `bind` calls stay where they are, so a missing descendant still throws from the nested binding before later IDs here are checked. Some ID names are shared across layouts. `question_btn` appears in the amount, nutrition and nutrition-detail bindings. `amount_progress_layout` is a `ConstraintLayout` in the report amount layout but a `LinearLayoutCompat` in the nutrition layouts. After the change these names map to a single `R.id` constant each. That is fine because each lookup searches only under its own `rootView`, and the declared local type still has to match the view in that particular layout. A type mismatch still surfaces as a `ClassCastException` rather than the missing-view error.

This is not confined to one class. `LayoutMealCalculatorReportNutritionViewBinding`, `LayoutNutritionDetailNutritionViewBinding` and `LayoutNutritionDetailAmountViewBinding` use the same `R.ViewIds` qualifier and need the same replacement. Other bindings probably do too, so I should search the whole project for `ViewIds` and fix every occurrence. Afterwards I should confirm that whatever declared `ViewIds` is either unused or removed. The error path after the block, which presumably turns `id` into a resource name for the exception message, also needs a look to make sure it reads the same `R.id` values.

A test should inflate each affected layout and check that `bind` succeeds and that every field is non-null with the expected type, including the nested bindings. A second case should inflate a layout with one child removed, for instance a guideline, and check that `bind` throws with that child's ID name. That pins down the ordering and the reported ID. At minimum, a clean build of the module should prove that no `R.ViewIds` reference remains.